When ffmpeg rejects a conversion, for example copying a stream into a container it won't accept, the "converting" dialog stays open indefinitely and the user is never told anything went wrong. The failure should close that dialog and tell the user the conversion failed, including ffmpeg's message, without leaving the screen.

The conversion callback's onError is an empty body, so when ffmpeg fails, nothing dismisses DIALOG_CONVERTING and the UI looks hung. I'll mirror what success handling does with the dialog: call dismissDialog(DIALOG_CONVERTING), then show a long Toast beginning "Conversion failed!" followed by a newline and the message ffmpeg passed in. The activity must not finish on failure, so the user can change the format or range and retry. A test should drive a real refused conversion (the sample mpeg4 stream into flv), wait for the converting dialog to close, check that the latest toast starts with "Conversion failed!", and assert the activity is not finishing.

Separately, in the playback completion handling, controlsShown is only reset inside the branch that pauses at the end of the selected range. Other paths through that handler leave it stale even though btnPlay is made visible again. I'll move the reset out of the branch so it happens whenever playback stops there.